The Jagananna Chedodu business loan form asks the applicant for their type of business and validates that field. The value is then dropped and never reaches the saved application. Submitted applications need to carry the business type so reviewers can see what the applicant does.

In JagannanaChedoduActivity, the submit branch builds a BusinessLoanApplication from the form fields. The comment above it already admits that the business type is checked but never set on the request. The etbusiness text passes validation and is then ignored. There are two causes. The request class has no field for the business type, and the activity never calls a setter for it. I'm giving BusinessLoanApplication a typeOfBusiness field, serialized under that name, plus a setter. Then I call it with etbusiness's text, right after setIdProofType and before setShopSize, so the field order matches how the form reads. I'm also cutting the stale half of the comment.

The comments also describe a second problem: the ID-proof number goes out unchecked, and it is swapped with the proof type. I'm leaving that alone here because it is a different bug. The test should submit an application with a business type like "Flower vendor". It should then assert that the saved chedoduApplications record holds that exact value under typeOfBusiness. The existing fullName and gender assertions stay as they are.